The swipe-to-delete callback rounds the text margin dimension to a pixel count through a helper on ExceptionUtils. That is an odd home for a rounding routine, and the dependency is wrong. The icon margin should be rounded through a proper math utility instead, so the class depends on something that clearly owns rounding.

When SwipeDeleteCallback draws a swipe, it reads R.dimen.text_margin as a float from the fragment's resources. It turns that into an int margin with ExceptionUtils.roundToInt. It then uses the margin, together with a vertically centred offset computed from the item height and the icon's intrinsic height, to place the delete icon. Rounding has nothing to do with exception handling, so that call site is misleading. Other classes in the project are already moving to kotlin.math.MathKt for the same purpose, and kotlin.jvm.internal.Intrinsics is replacing the similar ObjectUtils equality helper. I want this class to match them.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt on the dimension. The computed value should not change: both calls should round the float to the nearest int, but I still need to confirm that the old helper rounded the same way, especially at .5 values. Nothing else in the drawing logic changes. The red background and the icon centring stay as they are. A test on the drawn icon bounds for a known text_margin would pin this down.